The Kotlin serialization converter factory for Retrofit is declared in terms of opaque single-letter types (z_2, k_2, l_2, T_2) rather than the real OkHttp and Retrofit types. This makes it hard to read, hard to wire up alongside code that uses Retrofit's public API directly, and fragile to maintain. It should be expressed against the standard MediaType, Converter.Factory, Converter and Retrofit types, with its behaviour unchanged.

Today the factory takes a `contentType` typed as `z_2` and extends `k_2`. Its `requestBodyConverter` and `responseBodyConverter` overrides take a `T_2` and return `l_2` converters. Going by the signatures, these are Retrofit's `Converter.Factory`, `Converter` and `Retrofit`, plus OkHttp's `MediaType`. Other files are moving to the public names too, for example `OneApiRepository` now takes a `Retrofit` and calls `create`. So I am retyping this class to match: `MediaType`, `Converter.Factory`, `Converter<*, RequestBody>`, `Converter<ResponseBody, *>?` and `Retrofit`.

The bodies stay exactly as they are. The serializer still comes from `(json.v as StringFormat).serializersModule`, the unchecked cast to `KSerializer<Any?>` stays, and the response side still returns `n_2(serializer, json)` and never returns null. I am leaving `n_2` and `j_2` alone because their real identities are unclear, and guessing wrong would break compilation.

The converter classes probably still declare themselves as `l_2`, so I need to check that they satisfy `Converter` once it is the declared return type. Callers that pass `z_2` for `contentType` also need a look.

A test should build a Retrofit instance with this factory and confirm two things: a request body round-trips with the given content type, and an unsupported type throws at lookup.